The menu adapter builds its row binding from a class in an unrelated `views` package. It calls a hand-written constructor that takes loose views plus a numeric argument. Menu rows should use the project's generated binding for the item_menu layout, like the other adapters, so the row views come from one consistent, layout-backed source.

Right now MenuAdapter imports ItemMenuBinding from `views`. It creates the binding with `new ItemMenuBinding((LinearLayout) view, materialCheckBox, imageView, textView, 15)`. That constructor takes views it already looked up, plus a trailing 15 whose meaning is unclear. The holder class imports the same `views` type. Other adapters in the project are moving to the generated `databinding` classes. For example, the speed dial holder now takes ItemSpeedDialBinding created through `bind(view2)`. I want MenuAdapter to match: import ItemMenuBinding from the app's `databinding` package and create it with `ItemMenuBinding.bind(view)`.

I'm keeping the ViewFinder null checks in front of `bind`, so the "missing view" path still reports which id failed. The holder's import has to change to the same generated class. Field names on the generated binding may differ from the old class, so the bind code that reads the title, icon and checkbox still needs a look. A test should inflate item_menu and confirm the holder shows the item's title and icon.